In the sample task repository, the private helper that converts null form values to empty strings before they go into the multipart upload body has a cryptic two-letter name. Readers cannot tell what it does without looking it up. It should have a self-describing name, and its behaviour must not change.

The helper `nn` takes a String and returns it unchanged, or returns "" when it is null. It is used when the multipart form is built in `SampleTaskRepository`, wrapping status, pPass, pOpinion (from `opinion`), remark and xzqdm. This matters because OkHttp's `addFormDataPart` probably expects non-null values. The name gives no hint of any of this, so anyone reading the builder chain has to jump to the definition. I am renaming it to `nullToEmpty`, which matches the familiar Guava-style name and says exactly what it does. I am not inlining ternaries at each call site, because that would add clutter to the chain.

The method is private static, so only its call sites in this file need updating. I should still search the file for any other `nn(` uses beyond the five in the form builder. bh, taskid and userId stay unwrapped, as they are now. There is nothing new to test, but an existing test, if one exists, should confirm that null fields still go out as empty form parts.